When the channel detail screen is opened without a channel, for example from a bare intent, it should simply stay open and show an empty list instead of failing or closing. Today that path is not safe, and it needs a test so it does not regress.

In ChannelDetailActivity's onCreate, the video and the channel list are set up only when the extras hold a "channel" parcelable. setClickListener is still called every time, though, even when neither initVideo nor initLisChannel has run. The listeners probably depend on state that only exists once a channel has loaded, so a detail screen opened without a channel is a likely place for a crash. I will move the setClickListener call inside the branch where the channel is not null, and update the comment to say that no listener is attached either.

I could null-guard inside setClickListener, or call finish() when there is no channel. The first hides the link between the listeners and the channel. The second changes behaviour that the screen does not need. In ChannelTest I will build the activity with no intent extras and run setup. The test asserts that isFinishing() is false and that the listChannel RecyclerView has no adapter. That needs assertFalse and assertNull imports.